Restoring a local backup zip does not work reliably. The loading dialog is not shown properly. The restore often never continues after extraction. Backups also contain the "-shm" and "-wal" companion files, and one of those can be picked as the database instead of the real one. The restore should show progress, continue to completion, and always use the main database file.

Right now `restoreBackupZipTask` opens with `app.listeners.ShowLoadingDialog()` on Main. At the end it only constructs `LocalRestoreContinuation(dbFile)` and never calls it. Nothing starts the database restore, and nothing dismisses the dialog when no file is found. The continuation already holds the file and the activity, and its `invokeSuspend` either launches the restore on IO or cleans up the dialog. So I pass the activity in and call `invokeSuspend()` directly. I show the dialog through `activity.showLoadingDialog()` instead of the unclear listener object.

The worse bug is the entry match. `entry.name.contains("RUNotesDatabaseNew")` is also true for "RUNotesDatabaseNew-shm" and "RUNotesDatabaseNew-wal", which the backup zips next to the main file. Since the last match wins, zip order decides which file is restored. I compare the last path segment exactly, so a folder prefix is still allowed but the companions are not. The sync restore coroutine has the same `contains` check and needs the same fix. If no entry matches, or extraction throws before one does, dbFile stays null and the continuation's else branch takes over.

A test should build zips with the main file, the -shm file and the -wal file in several orders, plus one with a nested path. Each should restore the main file. A zip without it should leave dbFile null and close the dialog.